The style tracking calls in the social fragments (feed detail, tagged products, style group feed list, write post) are top-level helpers that take the view model as their first argument, for example trackClickStyleProfile(viewModel, pageName, user). This reads oddly and hides that the call is about the view model. Maintainers want each call to read as an operation on the view model itself. Every tracked event should still be sent with the same page name and values as before.

Right now every tracking call in these fragments passes the view model in as the first argument. FeedDetailFragment calls trackClickStyleProfile from three profile click handlers. It calls trackClickStyleComment from the "more" click and from the comment input's touch listener on ACTION_UP, and trackClickStyleCommentTag from the comment tag click. The other fragments do the same for the sorter, quick filter, suggest tag and trend tag events. StyleGroupFeedListFragment passes parentViewModel rather than feedListViewModel. WritePostFragment passes postViewModel. Nothing about what gets tracked needs to change. The problem is only how the calls read: the view model is really the receiver.

My plan is to make these helpers extension functions on the view model type they take now. Each call site then becomes viewModel.trackClickStyleX(pageName, ...), and all other arguments stay in the same order. In trackClickStyleComment the arguments after pageName, such as viewModel.getPageLimit() and viewModel.getPostType(), stay exactly as they are. I'll keep them explicit rather than folding them into the helper, so the values sent don't change and this stays a pure rename.

The helper definitions live in another file, and other call sites I haven't listed probably exist. I need to find every caller and convert it, or the old signature won't compile. The receiver object has to be the same one passed today, especially parentViewModel in StyleGroupFeedListFragment. Existing tracking tests, if any, should still see the same event names and parameters, and a compile check over all callers covers the rest.